The service bag screen shows the wrong self-pay price. Instead of the standard price minus the discounts, it also subtracts the standard price itself and any existing self-pay record, so the figure is often zero or negative. A discount record with no amount can also crash the screen. And when the activity is reopened with new extras, it probably keeps reading the old intent. The self-pay figure should reflect only the real discounts, missing amounts should be ignored, and a reopened screen should use the new data.

In updatePriceArea, every price type with a discount record and a parseable amount goes into the map and into discountSum. That includes TYPE_BIAOZHUN and TYPE_ZIFEI. Self-pay is then set to the standard price minus discountSum, so the standard price cancels itself out and any stored self-pay amount is subtracted too. With a standard price of 300 and discounts of 120 and 80, the answer should be 100, not something below zero. Both types should still go into the map, so the standard price can be read back, but only the other types should add to the sum. The self-pay entry is overwritten afterwards anyway.

When vo.discountAmount is null, Float.valueOf throws a NullPointerException, not a NumberFormatException, so the existing catch does not stop the crash. I'll check for a null amount before parsing, so those records are skipped for both the map and the sum, just like unparseable ones. Negative self-pay is still possible when the real discounts exceed the price, and the comment should say that. A test should pin down the 300/120/80 case, a standard price with no other discounts giving self-pay equal to the standard price, and a null amount not throwing.

Separately, onNewIntent calls getIntentData without setIntent. If getIntentData reads getIntent(), which is likely, it gets the stale extras. I'll call setIntent first here and do the same in the other activities that follow this pattern. Whether this screen also needs to reload its data after new extras arrive still needs a look.